The view binding classes, such as the ones for dialog_adview, activity_url and the main activity, look up layouts and view ids through AppResources rather than through the app module's R class. The bindings should resolve against R like the rest of the module, so layouts and ids come from one source and the bindings stay in line with the resources the build produces.

Right now DialogAdviewBinding inflates AppResources.layout.dialog_adview. Its bind method walks ad_close, ad_content and ad_view through AppResources.id, calling ViewBindings.findChildViewById for each and breaking out of the missingId block on the first null. The other bindings follow the same pattern. Those are ActivityUrlBinding, ActivitySpecialUrlBinding, ActivityTextMessageBinding, ActivityMallUrlBinding, ActivityBrironiaMainBinding and AdviewScreenBinding, and more files besides. I will not rebuild the constants into a new holder. I will switch the import to com.obrinex.global.app.R and point every layout and id reference at R.layout and R.id. I still need to check whether AppResources is referenced anywhere else, and whether any other module's bindings keep using it.

Lookup order and the control flow stay as they are. The same holds for the typed casts: ad_view stays a CardView, ad_skip stays a LinearLayout, and actionbar is a WebActionBar in some layouts and an EcoActionBar in others. So a view of the wrong type under one of those ids still throws ClassCastException rather than the missing-view error. The rule stays that id changes only for real lookups, so the missing-view message still names the lookup that failed. This does assume every name exists in R with the expected id. A test should inflate each layout and bind it without error, and it should check that removing a view makes bind report that view's id name.